The texture field in ShadedBlock is called `image2`. The name is unclear: it suggests there is some other image, but there is only one texture. It should get a clear name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ShadedBlock holds a single ResourceTexture in a private field named `image2`. `load()` creates it from `R.drawable.shaded_square` only while the field is still null, so it is built once and reused. The render method passes it to `r.render` with the `tint` array, and only while `isFadeIn()` is true. Nothing explains the "2", and there is no first image, so the name misleads anyone reading the class. Renaming the field to `texture` matches its type and what it is used for.

The field is private, so the only places to touch are the declaration, the null check and the assignment in `load()`, and the render call. I'll still search the project in case reflection or anything else refers to it by name. This is a pure rename. Lazy creation, the fade-in condition, and passing `tint` by reference all stay as they are. No new test is needed, but existing tests should confirm that the texture is still created once and rendered only during fade-in.